The handler that loads the signed-in user's profile is hard to read and maintain. Its base class, its callback methods and its JSON parsing calls all use short, unclear names, so it is hard to tell which method runs at start, on success or on failure. The same holds for the other network response handlers. I want this handler, and its siblings, to use the HTTP client and JSON library by their normal public names, with clearly named start, success and failure callbacks. Behaviour must stay the same: the loading dialog, the user save and the screen navigation.

Today UserLoadHandler extends com.c.a.a.g and overrides c(), a(int, Header[], byte[]) and a(int, Header[], byte[], Throwable). Only the comments and the bodies show their roles. c() sets up a dialog that cannot be cancelled. The three-argument a() dismisses the dialog, parses the body into a User and acts on its ID. The four-argument a() dismisses the dialog on failure. The JSON work goes through com.b.a.r and com.b.a.k, with calls like builder.a(Date.class, ...), builder.a() and gson.a(jsonStr, User.class). The calls work, but the names hide what they do.

The trouble is that success and failure share the name a and differ only by how many arguments they take. A reader, or a later edit, can easily mix them up. The fix is to extend AsyncHttpResponseHandler and override onStart, onSuccess and onFailure. Each JSON call gets the name a reader expects: GsonBuilder with registerTypeAdapter and create, and Gson with fromJson and toJson. I am only renaming. I will not touch the flow: the dialog setup and guards, the DateDeserializer registration for java.sql.Date, the try/catch that sets failed, the ID > 0 branch that copies user.Password, calls saveUser with "AAA" and starts AddEditUser for requestAddUser, and the ID == -1 toast. I could restructure this too, but mixing the two would make it hard to check that nothing changed. One thing to note for later: after a successful first parse, the second parse uses a plain GsonBuilder with no date adapter. That needs its own look, not a silent change here.

The signatures need care. With @Override, each new method name must match a real method on AsyncHttpResponseHandler with the same parameters. Otherwise the method does not compile. The parse-failure path must still end with no toast and no navigation, since the dialog was already dismissed at the top of onSuccess. A null responseBody still becomes "".

The same conversion applies to PurchaseListResponseHandler, whose a(int retryNo) becomes onRetry, and to LoginResponseHandler, ErrorStatusResponseHandler, PasswordChangeResponseHandler and probably further handlers. Each one needs the Gson and AsyncHttpResponseHandler imports where it uses them. The build setup still needs a look to confirm that those classes resolve under these names.

A test should cover a few things. onStart shows the dialog with setCancelable(false). A success body with a "/Date(millis)/" date and ID > 0 saves the user with the constructor's password and starts AddEditUser with the UserJson extra. ID == -1 shows the re-login toast. Malformed JSON produces no toast and no activity launch. onFailure dismisses a dialog that is still showing.